In the smart-brightness screen, the Intent that opens the result screen is named `mainActivity`, which suggests a main screen and misleads readers. It should carry a name that matches what it is, so the hand-off to the result screen is easy to follow. Behaviour must not change.

When the timer callback finishes, DashboardSmartBrightnessActivity builds an Intent for DashboardResultActivity. It maps the incoming "type" extra, 1 through 6, to a label stored under "battery_mode", and any other value maps to "". Then it starts the activity and calls finish(). The local holding that Intent is called `mainActivity`, but it is neither an activity nor the main screen. I rename it to `intent`. Other names on the dashboard are being tidied the same way, for example a NavController held in a variable called navHostFragment, and a PowerProfile object called mPowerProfile_.

This is a rename only. The chained ternary stays as it is, because the comment above it says DashboardResultActivity's switch has to contain these exact labels. Rewriting the mapping could break that match. The rename is a local variable only, so nothing outside this method needs updating. A test should check that each type from 1 to 6 still produces the same "battery_mode" string, and that any other type still produces "".